The money-formatting helpers in Util have names that say nothing about what they do. setBigDecimal actually turns a stored fen amount into yuan for display. Rename them so the conversion is clear wherever amounts are shown, and keep every displayed value exactly as it is today.

This adapter shows the post-recharge balance and the recharge amount by passing bean.afterMoney and bean.rechargeMoney through Util.setBigDecimal. The refund screen's comment says the balance is kept in fen and shown in yuan, so this helper is really a fen-to-yuan conversion. Its name hides that, and a reader could easily pass a yuan value through it twice. The sibling helpers have the same problem. setTime only returns the current time, and setMultiply2 multiplies and returns a string, for example to turn 12.5 into 1250 before sending.

I want a pure rename, not a new formatting routine. The bodies stay as they are, so every caller keeps its output, including the "+" prefix here, which is only added for positive amounts. I rename setBigDecimal to fenToYuan, setTime to now, and setMultiply2 to multiplyToString. Every call site across the adapters and activities has to move in the same step. Any remaining caller of the old names probably still needs a look, because the build breaks if one is missed. A test should pin down that fenToYuan gives the same text as setBigDecimal did for positive, zero and negative fen amounts.